The video library list shows its "empty" status text whenever the latest page of results comes back empty, even when earlier pages already filled the list with videos. The empty message should appear only when the list really has nothing to show, so users aren't told there are no videos while looking at some.

In the success handler of VideoLibListFragment, after hiding the first-load indicator on rvRefresh, the visibility of tvEmptyStatus is decided by value.data.isEmpty(). That checks only the response that just arrived. With paging, a later load-more request can return an empty page once the end is reached, and the status text then turns visible over a list that still holds earlier videos. The comment there even says it follows only the latest response, which is exactly the wrong scope.

I want to key the decision on the whole list the adapter holds, via adapter.isEmpty(), and fix the comment to match. This check probably only gives the right answer if it runs after the new data has been added to or replaced in the adapter; I need to check where that happens relative to this block. A test should cover three cases: the first page empty shows the text, a non-empty first page followed by an empty page keeps it hidden, and a refresh that returns nothing clears the list and shows it.